The course study screen crashes in several situations. When it is restored from saved state and the cache holds no stored APP_PID, reading that value fails. When the course fails to load, tapping favourite or buy dereferences a missing course. A failed request also goes unreported: its error message is silently dropped. The screen should survive restoration without a stored pid, ignore favourite and buy until the course has loaded, and show the user request errors.

In onCreate, when savedInstanceState is non-null, the activity casts aCache.getAsObject(EduConstants.APP_PID) straight to int. Unboxing a null throws a NullPointerException, so any restore where nothing was cached crashes before the relaunch check. The base activity has the same pattern and needs the same fix. I keep the value as an Object and relaunch only when it is non-null and its int value is nonzero. That keeps today's behaviour when an Integer is present. A default inside the cache read would be another route, but checking at the call site is simplest and keeps both activities alike. In the click handler, tv_to_buy and tv_favor both read courseBean, which stays null until the course fetch succeeds. They should just break out early. Disabling the buttons until load is a heavier option that is not needed here.

The empty error callback in this area swallows the message. It should toast it through TipsUtils, the way other paths do. The shared HttpCallback also gets more careful: it falls back to t.toString() when getMessage() is null, and it logs the error body's contents instead of the object itself. A test should open the activity with a course id whose fetch fails, for example 999, and let it settle. It then taps favour and buy and asserts that no activity was started. A restore test with nothing cached under APP_PID would also be worth having.